Many helper classes under app.im.ui.activity bring in the generated resource class through aliased nested imports, such as `ak.im.R.id as IdRes` and `ak.im.R.string as StringRes`. The rest of the codebase presumably refers to resources in the usual `R.id.x` and `R.string.x` form. The aliases make these files harder to read and search, and they differ from the usual Android style. The wanted result is that these helpers, including the sign-password text watcher, import `ak.im.R` directly and refer to resources in the standard form. Behaviour must stay exactly the same.

Right now SignPasswordTextWatcher imports `ak.im.R.id` as `IdRes` and `ak.im.R.string` as `StringRes`. In onTextChanged it looks up the `sign_password_edit` EditText several times through `IdRes`. It shows the `sign_setting_message` toast through `StringRes` on the first overflow, and again whenever `newTime - oldTime >= 800`. When the text grows past the limit, it trims it to the first 20 characters with `substring(0,20)` and moves the cursor to the end. The aliases only rename things. They change no behaviour, but they hide where the symbols come from, and anyone searching for `R.id.sign_password_edit` will miss these files.

I'll replace the two aliased imports with a single `import ak.im.R` and write every reference as `R.id.…` or `R.string.…`. One plain import is simpler than changing only the string alias or keeping the id alias. It also matches what is needed across the sibling files: SignResultConsumer, LaunchReviewCreateObserver, ImageGridConfirmClickListener, AKeyPageChangeListener, PasswordNextClickListener, PasswordResetConsumer, AddPhoneSearchConsumer and InputPhoneSignUpConsumer get the same treatment. Some of these pass a resource id directly, for example `showPGDialog(R.string.please_wait)` and `showToast(R.string.password_reset_success)`. Those keep passing the same Int. I'm not touching the repeated findViewById calls or the overflow and toast logic. Cleaning those up would be a separate change.

One thing to watch is name clashes. If any of these files declares or imports something else called `R`, or relies on another module's `R`, the plain import could pick the wrong class. The package is app.im while the resources live in ak.im, so I'll check that nothing in app.im.ui.activity defines its own `R`. Since this is a pure refactor, compiling is the main test. A quick check of the sign-password field should confirm that input over 20 characters is still cut back with the cursor at the end, and that the toast rule is unchanged.